The home screen tests still expect the launcher to appear as "Big Launcher", in both the home grid and the app list. The app's label is being renamed to "Large Tile Home", so these assertions need to follow the new name or they will fail. The same tests also read toast text by reaching into the toast's custom view for a specific text view, which ties them to one layout. I want these checks to read the toast message the way other tests do, so a change to how toasts are shown does not break unrelated home screen tests.

Right now HomeTest makes two assertions that depend on the app's label, and both hardcode "Big Launcher". One is the grid labels test, which seeds pending settings with the launcher itself, a package that has no screen, and the contact shortcut. The other is the refreshed app list test, where the launcher is expected as the last entry after Apps. The label most likely comes from the app name resource, and that name is becoming "Large Tile Home", so both expected lists need the new string. Order and the other entries stay as they are.

The two toast checks, "Could not open the app" and "This app is already on the home screen", currently fetch ShadowToast.getLatestToast(), take its view, find R.id.toastMessage and cast it to TextView. This only works while the toast uses that custom layout with that id. If the layout changes, or the view is null because the toast is plain text, the test fails with a NullPointerException and not with a clear message mismatch. SmsTest already compares against a toast() helper, so I will move HomeTest to a shared Wait.toast() next to Wait.settle(). The toast lookup then lives in one place. I still need to check that Wait.toast() returns the message text whether the toast has a custom view or plain text, and that it handles the case where no toast was shown. With this, the ShadowToast import in HomeTest is no longer used and goes away. TextView and R may still be used elsewhere in the file, and I need to check that before touching those imports.

The tests should still pin the exact message strings and exact label lists. Only the way the toast is read and the expected app name change. Activity navigation assertions stay as they are.